The settings screen needs a "check for updates" entry. Tapping it should look for a newer version and, if this one is already the latest, say so. Today the settings fragment has no way to trigger that check, so users cannot request it themselves.

MainActivity already holds the pieces: fetchFriendList() obtains message 21, starts a ProgressAsyncTask and sends ApiRequest 1101, and the showLatestNotice flag probably tells the response handling to announce "already latest" rather than stay silent. Both are package-private, though, and the configuration fragment and its click listener live in com.bratetia.ppcar.ui, which is probably a different package. The listener reaches the activity through a static reference on ConfigureEntryFragment, sets showLatestNotice to true and calls fetchFriendList().

I'm making fetchFriendList, showLatestNotice, pendingRefresh and searchBarContainer public instead of copying the request logic into the fragment, so there is only one request path. pendingRefresh and searchBarContainer are probably needed by other fragment code in the same way. I still need to check whether the handler clears showLatestNotice after it is used. I also need to check that the static activity reference is set before a click can happen. A test should confirm that a manual tap shows the notice when this is the latest version and that automatic checks stay quiet.